In the travel order "from" screen, setting the pickup position can crash when the Google map is not ready yet. Repeated position updates also leave stale markers stacked on the map. The map should show only one marker, for the current pickup point, and must not fail before the map is available.

Right now the code takes this.googleMap into a local map, builds MarkerOptions with the position and markerTitle, and always calls ErrorLogger.addMarker, then showInfoWindow on the result. If googleMap is still null, because the map callback has not fired, this probably throws or returns null, and then showInfoWindow fails. When a marker already exists, the old one is never removed, so each new address adds another pin.

I'll wrap the marker work in a null check on map. Inside it I remove any existing this.marker before adding the new one and showing its info window. If map is null the block is simply skipped. A guard on this.mapReady, which the code checks right after, might look like an alternative. But a null check on the map object is what actually prevents the failure. I still need to look at whether the mapReady path later places the marker once the map arrives, so an early position is not lost. Tests should cover a null map (no crash, no marker) and two updates in a row (only one marker left, showing the latest title).